Code across the app reaches the application's dependency component in many inconsistent ways. Some callers go through `component`, others through `appComponent` or `getAppComponent()`, and others through `dataManager`. The same object is fetched under different accessor names, with and without call parentheses. In the web-page opener, the preferences are read with a method-call form that no longer matches how the component exposes them. Every call site should use one uniform property-style access on the component, so the code compiles against it and reads the same everywhere.

In this enum's opener, the branches for the device page, FEEDBACK, COMPLIANT and DELETE_ACCOUNT each call `MainApplication.ensureInitialized()`. Each then reads `MainApplication.getInstance().component.preferences()` to get the device uuid or the current user id. The component is probably moving to plain Kotlin properties, so `preferences()` as a call no longer fits. The neighbouring call sites point the same way. They converge on `component.repository`, `component.appRepository`, `component.disposables`, `component.orderRepository` and `component.resourceManager`, replacing a mix of `getAppComponent()`, `appComponent`, `dataManager` and method-call getters.

The fix here is mechanical: drop the parentheses and read `component.preferences` in all four places. I don't want to add a local helper or cache the preferences object. The other files change only the accessor at each call site, and keeping this file the same keeps the whole migration uniform. Nothing about behaviour should shift. `ensureInitialized()` still runs first, and the URL formatting stays as it is. That includes the unencoded uuid, a null value rendering as "null", and the FEEDBACK format string being handed two extra arguments it never uses. I'm not touching any of that in this pass.

The rest of the project needs the same treatment. Remaining uses of `getAppComponent()`, `appComponent`, `dataManager`, `getSessionManager()`, `compositeDisposable` and `webResourceManager` probably still need a look, and Java callers keep getter syntax such as `getComponent().getRepository()`. A test should pin that each branch still builds the same URL from the stored device uuid and user id.